hCreation behaves like hCreationSiInexistant today: if the file's table already exists in the database, it is kept with its rows. Anything that recreates a file and then fills it with a default set ends up with that set appended again on each run. hCreation should leave the file empty.

Right now HFDataFile.creer() looks in sqlite_master for a table named after the file and runs ordreCreation only when none is found. Both hCreation and hCreationSiInexistant's single-file path go through that one behaviour, so the two are the same. The category-filling button handler in the main window calls hCreation and then writes the default rows. That is why each click duplicates them.

Rather than adding a separate method, I'll give creer a boolean remplacer. When it is true, it first runs DROP TABLE IF EXISTS, using identifiant(getName()) so the name is quoted, and then falls through to the existing existence check, which will now recreate the table. The DROP goes inside the same try, so a SQLiteException from it is handled like the other failures.

Callers need updating. hCreation passes true. Both branches of hCreationSiInexistant pass false, including the single-file branch, which must stop delegating to hCreation. The comment in the window handler needs updating too.

A test should check that rows are gone after hCreation and kept after hCreationSiInexistant.